Clean up small redundancies in the home fragment code for profile-owner mode, and in the pro-mode guide helpers. Several spots contain needless constructs that add noise without changing behaviour: throwaway local variables, a pointless scope-function wrapper, and string templates that wrap a single value. The code should read more simply while behaving exactly as it does today.

In ProfileOwnerHomeFrag there are a few constructs that are redundant. The suggest-app update stores apps.isEmpty() in a local that is read only once. onDestroy calls destroy through launchAppADViewModel.let { it.destroy() }, even though the isInitialized guard already ensures the property is set and it is non-null. showGetInstalledAppTip and showNotificationPermission build their titles with a string template, "${...}", around a single getString call, which yields the same String. Each of these can be written directly. Nothing about them is broken, and the goal is readability alone. I keep the isInitialized check in place because, as the comment says, the ad view model is created lazily in loadLaunchAppAd and may not exist yet when the fragment is destroyed.

The same pattern turns up in ProModeGuideAdapter and ProModeFunctionGuideHelper. There, the values bound to innerData and vh, and the page and options builders, are stored in a local only to be returned or passed along on the next line, so I inline them too. None of these edits changes control flow, evaluation order or the values produced. No new behaviour needs testing. Existing behaviour should stay the same: the suggest section hides when the list is empty, onDestroy is still safe before the ad model exists, and the popups still show their titles.